The adapter's page-count field and the matching constructor parameter are named `i`, which tells a reader nothing. That makes `getCount()` and the constructor harder to follow. They should carry a name that states their purpose, and the pager's behaviour must stay exactly the same.

Today `TabsPagerAdapter` stores the number of tabs in a private field `i`. The constructor receives it as a parameter also named `i`, and `getCount()` returns it. A single-letter name like that reads like a loop index, and nothing says it is the page count. I'll rename both the field and the parameter to `count` and keep the `this.` assignment, so the parameter still shadows the field in the usual way. The constructor's order and types stay the same, so callers that pass the tab count by position need no change. The `ui_hot` field stays as it is. I'm making similar readability cleanups in the other adapters, such as dropping single-element holder arrays and renaming the misleading `vehicle_adapter_array`.

I am choosing a pure rename over a larger refactor, such as deriving the count from the fragments that the adapter creates, because the goal here is clarity without any change in behaviour. The one thing to watch is any place that reads or sets the field by reflection or by name, which is unlikely for a private field but worth a quick search. A test should check that `getCount()` returns whatever value was passed to the constructor, including zero.